The null checks in TrackingReporter2, and in the neighbouring search classes, go through an unclear helper with names like v82.checkParameterNotNull, v82.throwIfNullNamed, v82.l and v82.k. Readers cannot tell at a glance what these calls guarantee. Replace them with the standard, well-known Kotlin null-check calls so the intent reads plainly. Behaviour should stay the same: a null still fails at the same point, with the same name in the message.

In TrackingReporter2, reportDownloadTrack and reportFileUpload check their downTrackParams and sessionId arguments with v82.checkParameterNotNull. The report-building method checks the result of jSONObject.toString() with v82.throwIfNullNamed, passing the label "toString(...)". Two of the other files use the same helper under other names: l and k, and a for equality. So one concept carries several opaque spellings. These calls read like the standard kotlin.jvm.internal.Intrinsics checks. Parameter checks map to checkNotNullParameter, expression-result checks map to checkNotNullExpressionValue, and v82.a maps to areEqual. I am probably better off calling Intrinsics directly than renaming the wrapper, because the Intrinsics names are ones Kotlin developers already recognise. I keep each string label exactly as it is, so any messages that cite those names do not shift.

Each file needs the import for kotlin.jvm.internal.Intrinsics. Afterwards I still need to check whether anything else calls v82. The behaviour I want a test to pin down is this: a null downTrackParams or sessionId still throws before any other work runs. For reportFileUpload that means before the File is built. Non-null input should produce the same report as before.